The add-track screen's activity class is hard to read and review. In several places two or more statements share one line, or one statement is wrapped oddly across lines: in the activity setup, the options menu setup, the date helper, the comment handling, the mark parsing, the POST parameter override and the date-picker callback. Each statement should sit on its own line with the usual indentation. Nothing the screen does should change. Cleaner layout makes later diffs smaller and logic errors easier to spot.

Several methods in `AddTrackActivity` pack statements together. `onCreate` calls `super.onCreate`, `setContentView` and starts the `ActionBar bar =` declaration on one line, then finishes the declaration and opens the `if(bar != null)` on the next. Inside that block, `setTitle` and `setDisplayHomeAsUpEnabled` share a line. `onCreateOptionsMenu` splits a `return` from its expression across a line break. `getDate` puts the `Calendar.getInstance()` call and the year lookup on one line, and month and day on another. The trim of `comment`, the `eyu` mark put and its `has_mark` flag, the `test_time` put and its `return map`, and the month increment in the date callback all share lines in the same way. The anonymous request subclass also opens its brace on the same line as `@Override` and the `getParams` signature.

None of this is a bug in itself, but it causes problems. A statement hidden after a semicolon is easy to miss. The wrap in `onCreateOptionsMenu`, where the `return` sits at the end of one line and the value on the next, looks wrong at first glance. Any later edit to one of these statements would also show up as a change to its neighbours.

I am changing whitespace only. That means no renamed variables, no reordered statements and no touched expressions. In particular, the `track_time` concatenation keeps its exact operands and ternary. It simply goes onto one line after `++month`. The `getParams` override still puts `uid`, `atoken`, `comment` and `test_time` into the shared `map` in the same order and returns it. I thought about also reformatting the compact `try{ ... }catch(Exception e){}` blocks around the mark parsing. I am leaving them alone so this stays a narrow, line-splitting pass. The existing comments next to the date callback and `getParams` also stay as they are.

The edge cases are the ones a pure reformat can break: an accidental change inside a string literal, a dropped semicolon, or moving a statement across a brace. For `getParams` I have to keep the annotation and signature inside the anonymous class body, on their own lines, with the body unchanged. The Chinese title string `"添加成绩"` has to stay byte-for-byte the same. Nothing else in the project depends on line layout, so no other file needs to change.

A test does not add much here beyond confirming the build still compiles. The useful check is that the compiled class behaves the same. The action bar title and up button still appear. The submit menu item still gets its listener. A chosen date still produces the same `track_time` text on `trackTimeButton`. The POST body still carries the same keys and values. Reviewing the change with whitespace ignored should show it to be empty.